Every job test has to set the JVM's "java.vm.name" to "Dalvik" before it starts the test backend. Otherwise Retrofit does not deliver answers on the main thread, as it would on a device. This is fragile and easy to forget. Tests should get device-like delivery just by starting the backend.

Right now each job test, including the two tests in MessagesJobTest, calls System.setProperty("java.vm.name", "Dalvik") just before BackendServer.start(). Some of the other suites do this in @Before, some in @BeforeClass, and LabelJobTest and InterestFeedJobTest do it in both. The comments say why: Retrofit picks its main-thread callback executor only when the VM calls itself Dalvik as it first builds a client. A test that forgets the line, when no client was built before it, gets answers on the wrong thread. IdleJobTest and WhaleImageJobTest also set the Qiniu upload host property by hand.

I want starting the backend to be the single setup step. So BackendServer.start() has to set up the environment itself, and that still needs a check: the VM name before any client gets built, and probably the Qiniu upload host too. Then I can drop the per-test lines and the comments that explain them. A test should check that a Retrofit callback still arrives on the main looper when only start() is called.